The generated discovery module for the two-factor authentication screen declares its feature provider with a `PresentationDependencies` type that uses an `out`-projected `OolongRuntimeHelper`. That type does not match what the screen's component and presentation expect. Use the exact, invariant dependency type so the provider lines up with the rest of the feature.

`provideAuthenticationScreenFeatureProvider` returns an anonymous `ComposeFeatureProvider`. Its first type argument is `PresentationDependencies<out OolongRuntimeHelper<Message, Model, Props, Parcelable>, TwoFactorAuthenticationProvidedEffects>`. The `out` use-site projection widens the type: anything that reads the helper sees only an upper bound, and nothing can be passed in where the helper type is consumed. This probably diverges from the invariant signature that `TwoFactorDagger_AuthenticationScreen_FeatureComponentProvider` and the presentation declare, and that mismatch can make the override or type inference fail. Declaring the argument invariant is simpler than adding matching `out` projections elsewhere, and the helper's concrete type is fixed here anyway.

The class name suggests this module is produced by a code generator. If so, the generator template probably needs the same fix, or the projection will come back. I still need to check that. The return type stays `ComposeFeatureProvider<*, *, *>`, so Dagger consumers are unaffected. A test should check that the generated provider compiles against the component provider with the exact, unprojected dependency type.